The study clock screen is out of step with the code around it. It still calls view model members, calendar methods, navigation directions, a font manager accessor and a click event type under names those parts no longer offer, so it does not build. Two calendar calls are unclear single letters. When the book is finished, the start button should open the restudy-or-review dialog. With no study plan it should open the study-priority dialog, and otherwise the study screen, all through the clock screen's navigation. Calendar marking, day clicks, sharing and retry should behave as before.

Today the fragment loads with `viewModel.loadData()` and observes `dayCompletionStatusList`. It reads the current time from `mCurrentTimeMillis` and formats dates with `mDateFormat`. It looks a day up with `getDayStatus` and reads a review flag from the property `isMustReview`. It bounds the calendar with `minYear`/`minMonth`/`maxYear`/`maxMonth`. On the calendar it calls `b()` before rebinding listeners and `a(calendarDay)` for status 1 days. Nothing at the call site says what those two do. The comment can only say status 1 "goes through a()". Navigation goes through `ShowStudyClockFragmentDirections`, fonts through `FontManager.getInstance()`, and the bus handler takes `ClockMonthView.ClickDayEvent`. The view model, calendar, nav graph and font manager now expose other names, so every one of these references has to move.

I'm matching the fragment to the names that exist rather than adding aliases on the other side. Aliases would keep two vocabularies alive and would leave `a`/`b` unexplained. The calendar calls become `clearMultiSelect()` and `putMultiSelect(calendarDay)`. Now the code says that each reload clears the multi-selection, and that completed days are drawn as multi-selected. I'll rewrite the status comment to say so. The review flag becomes `hasAnyReview()`, a function call, so it is evaluated each time a day's status is shown. Loading and the retry listener both switch to `loadStudyData()`. The retry comment still mentions `loadData` and probably deserves a touch as well.

Navigation is the part that changes behaviour, not just spelling. When `totalLearnedNum >= bookTotalNum`, the start button now goes to `ClockFragmentDirections.indexToRestudyOrReviewDialog`, not the book-exchange page. The book id still comes through as `wordsBookData.value?.id ?: 0L`. If `studyProgress` has no value, both sides default to 0 and the dialog still opens, so I'll update the comment to name the dialog. Otherwise the gate is `spViewModel.studyPriorityDialogPref`. When it is false we go to `toStudyPriorityDialog()`, else `clockToStudyFragment()`. The `!!` on that value stays as it was. It throws if the value is unset, so the comment keeps saying that. The review button passes the review mode id to `clockToStudyFragment`. Share goes to `toWordsRecordShareFragment` with today's count, the total and the punch count. I need to check that the nav graph has these actions reachable from this destination, and that their argument types fit. Otherwise `safeNavigate` will hit a missing action at runtime.

The day-click handler keeps its logic and only takes `ClockMonthView.OnItemClick`. I need to confirm that type still has `dayTimeMillis` and is the one posted on the bus. The comparison still turns formatted dates into integers with `toInt()`. That only orders days correctly if `dateFormat` is digits-only, year-first and zero-padded. The date-string lookup in `showStatusForDate` and the "today" check in `showStatus` depend on the same formatter, so a format change would break all three together.

Other pieces move with this. The share fragment also switches to `FontManager.instance.secondaryTypeface`. Its presenter now uses readable Fresco and RxJava APIs: `ImageRequest.fromUri`, `DefaultCacheKeyFactory`, `mainFileCache.hasKey`, `fetchDecodedImage`, `BaseBitmapDataSubscriber` and `Disposable`. So the cover cache check and fetch keep the same flow under clear names. Any remaining callers of the old view model or directions names still need a look.

Tests should pin down the navigation split. An unset progress or a finished book opens the restudy-or-review dialog with the book id or 0L. An unfinished book opens the priority dialog or the study screen, depending on the pref. Review passes the review mode id. Share forwards the three counts. On the calendar, tests should check that each emission clears the multi-selection and re-marks the days. Status 1 days should be multi-selected, status 2 and 0 should get coloured scheme marks, and any other status should stay plain. Clicks on days after today should be ignored, and retry should call `loadStudyData()`.